Screens across the app show toasts through a mix of base-class helpers such as showToast, showTextToast and showHintToast. In YearEndListActivity, the "保存图片失败" message when saving the image fails should go through the project's shared toast utility, the same as the other screens.

Right now YearEndListActivity catches OutOfMemoryError or Exception while saving the image. It prints the stack trace, calls System.gc(), and then shows "保存图片失败" through an inherited showToast call, probably from LBaseActivity. Other activities and fragments are moving off these inherited helpers, or have to. They are switching to the static ToastUtils.showToast in com.normedex.diy.utils. One reason is probably that the base-class toast methods are going away or being renamed, as the loading-dialog and sound helpers are elsewhere. I could keep the inherited call and have it delegate. But calling the utility directly keeps every screen on one path and doesn't rely on what the base class keeps.

The change here is small. I add the ToastUtils import and swap the one call inside the catch block, leaving the text and the gc call as they are. I still need to check whether other calls in this class use removed base helpers. It's worth noting that one sibling screen uses ToastUtils.show rather than showToast, so I'll confirm which method name is correct. A test would trigger a save failure and check that the same message still appears.